Timestamps that use the day-month-year-plus-time format print afternoon times wrongly: something like 14:30 PM shows the 24-hour hour next to an AM/PM marker. Users should see a normal 12-hour time such as 02:30 PM, so displayed times read correctly.

The constant dd_MMM_HH_MM in Constants builds a SimpleDateFormat with the pattern "dd-MMM-yy  HH:mm aa". HH is the 0–23 hour field, while aa appends the AM/PM marker. Mixing them gives outputs like 14:30 PM, and the Javadoc even records that as the behaviour. The marker only makes sense with a 12-hour field, so the fix is to switch HH to hh, which yields 01–12. I could drop aa and keep a 24-hour clock instead, but the marker is clearly meant to be shown, and dropping it would change the visible format more. I keep Locale.ENGLISH and the double space exactly as they are, and I update the comment to match.

For edge cases, midnight formats as 12:xx AM and noon as 12:xx PM under hh. The constant's name still says HH, which is slightly misleading, but renaming it would touch its callers, so I leave it. Any code that parses strings with this formatter probably needs a look, because it now reads 12-hour input. A test should format 14:30 and expect "02:30 PM", and also check midnight and noon.